The 路由追踪 (trace route) check under the repair screen's 网络检测 menu reports each hop to its page from the worker thread that runs the pings. The page adds every line straight into its list as it hears it, so the list is being changed off the main thread. That can crash the page or leave hops and the final result line missing. All trace-route events should reach the page on the main thread: hop lines, the finish result and errors, including the empty-host error. That way the list fills reliably while the check runs.

Right now `TraceRoute` calls `callback?.onText`, `onTraceRouteResult` and `onError` directly from inside its run loop. When the run is asynchronous, that is the background thread doing the `ping` calls for TTL 1 up to `MAX_HOPS`. The object's own documentation says only that each hop's responding address is handed to the listener. So the listener touches a RecyclerView adapter from a non-main thread, and that is the bug. The DNS check in the same menu already hands its rows over properly, which is why the existing test's polling loop works for it.

I could make the trace-route page wrap each callback in `runOnUiThread`. But `TraceRoute` is a singleton with a single listener slot, and anything else that listens would have to remember the same rule. It is simpler to fix this once at the source. I'll give the object a `Handler` on the main looper and route every event through one private `post` helper. That helper reads the current `callback`, does nothing if it is null, and otherwise posts the event to that listener. The documentation should then state that listeners are called on the main thread. The empty-host early return goes through the same path, so a caller never has to guess which thread it is on.

There is one ordering issue. `checkEnd` is set back to true in `finally` on the worker thread, but the posted events have not run yet at that point. Anyone who waits on `isCheckEnd()` has to let the main looper drain before reading results, and the test needs to do exactly that. Because the listener is captured when each event is posted, a callback swapped in during a run only receives events posted after the swap. I think that is acceptable.

For the tests, I'll turn the existing DNS test's setup into a helper. It opens the repair activity, clicks `net_check`, types a host, lays out the five-row menu, clicks a given row, checks that the started intent's `param_clazz` names the expected fragment and that `key_host` is "localhost", and then opens that page. A second helper polls the page's adapter until it has at least some number of rows. The DNS test then shrinks to a couple of lines that keep its current assertions. A third helper waits on `TraceRoute.isCheckEnd()`, sleeping 20 ms per check for at most 250 checks.

The new test opens row 2, which should be `TraceRouteFragment`, and waits for the run to end. It then checks that the last row's title starts with "traceroute". That would be the finish line, or more likely here the failure line, since there is probably no ping command in this environment. I'm relying on the page's error text starting that way, and I should look at the fragment to confirm it. This first check proves the page actually receives its lines once the looper is idled.

The key assertion is about threads. I'll set a `TraceRouteCallbacks` of my own through `TraceRoute.INSTANCE.setCallback`, which records whether `Looper.myLooper()` is the main looper in both `onText` and `onError`. Then I call `traceRoute("localhost", true)`, wait for the end, idle the main looper, and assert that something was recorded and that nothing was recorded off the main thread. The non-empty check matters, because without it an empty list would pass trivially. The test also needs the `ArrayList` import and imports for `TraceRouteFragment`, `TraceRoute` and `TraceRouteCallbacks`.